The folder chooser dialog uses opaque calls for its item-click subscription and for toggling its loading bar. These are unclear names instead of the readable Rx lifecycle and view-visibility helpers the rest of the app uses. It should read like its sibling fragments, with behaviour unchanged.

In subscribeItemClicks the adapter's click subject is chained through .f(bindUntilFragmentEvent(FragmentEvent.DESTROY_VIEW)) and .f0(this::onItemClickEvent). What these do is unclear from the names. The comment says the subscription must end at DESTROY_VIEW, so this is plainly meant as a compose of a lifecycle transformer followed by a subscribe. I am writing it as compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)).subscribe(...), the same form the report fragments use for their click subjects. The loading-bar helper calls ViewUtils.setLoadingBarVisible, and I am switching it to ViewUtils.setVisible, which other layouts and view holders also call.

The null guard on loadingBar stays, so a call after the view is gone still returns early. I keep the DESTROY_VIEW boundary exactly as it is rather than widening it to DESTROY, so clicks still never reach a torn-down view. I should confirm that bindUntilEvent is reachable from BaseAppCompatDialogFragment and that setVisible takes a View and a boolean. A quick check should show clicks still arrive, no click is delivered after DESTROY_VIEW, and the loading bar shows and hides.